Callback tasks submitted through the executor cannot be found or cancelled under the task the caller actually holds: they are tracked under an internal wrapper instead. Separately, a zero-delay task can finish before it is recorded as pending, leaving a stale entry behind. Callback tasks should be tracked under their own identity, and the pending bookkeeping should stay accurate however fast a task runs.

Right now submitNormalTaskDelay schedules a runnable on workers that removes the task from pending and then runs it, and only after schedule returns does it put the future into pending. With a delay of zero, the worker can run the remove before the put happens, so the finished task's future stays in pending forever. submitCallbackTask makes things worse: it wraps the CallbackTask in an anonymous MainThreadTask and submits that, so pending is keyed by the wrapper. Whatever looks a task up in pending, probably a cancel or status path that still needs a look, never finds the CallbackTask the caller passed in.

I'll pull the scheduling into a helper that takes a separate key and the task to run. It holds the pending lock across both schedule and put, and the runnable takes the same lock before removing, so the remove can't run ahead of the put. The normal path passes the task as both key and work. The callback path passes the CallbackTask as key and the wrapper as work. I'll keep the log call with the "normal" label and a zero delay for the wrapper, so the logged output should stay as it was. Tests should check that a callback task can be found and cancelled by its own reference, and that pending is empty after a zero-delay task completes.